In the task instances screen, a failed refresh (for example with the network down) shows the "Error cargando tareas" toast, but the list on screen keeps its old rows. Tapping one of those rows afterwards should still open the instance it shows. Today the tap can open the wrong instance or fail. Rows that stay visible must stay usable, so a flaky connection does not leave a screen that misbehaves when touched.

The click listener on lvTasksInstance reads the row from taskInstanceList.get(position). A comment says that list is the one handed to the adapter in onPostExecute. The adapter keeps the list it was given, but a refresh started from the updateTaskInstances menu item probably resets or clears taskInstanceList before the load. If the load then fails, the field no longer matches what is on screen. The user sees rows and taps one, and the code indexes into an empty or different list. I still need to check exactly what the refresh does to the field. The simplest fix is to ask the adapter view itself with parent.getItemAtPosition(position) and cast the result to Filling. That ties the click to the data the user actually sees, both while a refresh is loading and after it fails. I prefer this to keeping the field in sync on every error path, because any future path could break that sync again. I'll also update the comment.

The test should start from Tasks and click a task to open TaskInstances, then wait for one row. Next it stops the server, triggers the refresh menu item, and waits for the connection-error toast. Finally it clicks row 0 and checks that the started activity carries taskIntanceId 4103.